Creating an order currently goes through parameters whose names don't describe what they carry. The manager takes goods name, description, type, level, sale_with and a notify URL, and the HTTP helpers take product name, currency, country code, extra info and so on. Meanwhile the values passed through are server, role and account ids plus whatever the caller supplied, so the labels and the data disagree at every step. The URL-order and common-order calls should take the fields the order-creation backend works with: CP order id, CP product id, currency code, pay channel, product id, pay type, price, quantity and price amount in micros. Each value should reach the request under its true meaning. The product-list lookup should likewise be described as taking a pay channel and CP product ids.

Today `HttpUtils.buildIBTOrder` and `HttpUtils.buildOrder` declare twelve parameters: productId, productName, price, currency, countryCode, extraInfo, cpOrderId, roleId, count, ServerId, OperateType, currentTimeMillis. Both pass them in that order straight into `BuildOrderRequest.create` and post to the `/create/url` and `/create/common` endpoints. The caller in `PayMentManager` passes productId, server_id, role_id, account_id, goods_name, goods_desc, goods_type, level, sale_with, notifyURL, quantity and timestamp. The types line up position by position, which is why it compiles. The names do not: server_id lands in productName, role_id in price, account_id in currency, and notifyURL in ServerId. Reading any layer on its own tells you something false about the payload.

The root cause is that the names were never tied to what the backend takes for an order. I want one vocabulary from the public manager method down to the request builder: cpOrderId, serverId, roleId, accountId, cpProductId, currencyCode, payChannel, productId, payType, price, quantity, priceAmountMicros. The server, role and account ids keep coming from the manager's fields, so they stay in positions two to four. Slots five to twelve become what the game supplies. `getProductIds` gets the same treatment: its arguments are a pay channel and a list of CP product ids, not an appid and skus, and they go to `PidRequest.create` in that order. I rename and reorder in place rather than adding an overload or a second request type. An overload with identical parameter types would not even compile, and keeping the old names anywhere would preserve the confusion.

The dangerous edge is that the type shape of the public manager methods does not change. Old and new are both five Strings, then an int, a String, an int and a long, then the listener. So every existing call to `buildOrder` or `buildIBTOrder` still compiles after the rename while silently passing goods_name as cp_product_id, level as product_id, and a timestamp as price_amount_micros. I have to find and fix every caller by hand; the compiler will not point them out. The same holds one level down, since the helper signatures keep the same type sequence.

`BuildOrderRequest.create` has to take its parameters in the new order with matching meanings and serialise them under the keys the backend expects. That change lives in another file and needs a careful look, because a positional slip there is just as invisible. `PidRequest.create` needs its parameter names checked the same way. The callback's first argument in `PayMentListener.payResult` is being renamed to targetChain; it is only a name, but implementers' javadoc should agree. Price stays a String while priceAmountMicros is a long, and that split should survive through to the request.

A test should capture the request body produced for both order endpoints with distinct, recognisable values in every slot. It should assert that each one appears under the expected key, especially serverId, roleId and accountId taken from the manager state, and payType and quantity as integers. A similar check on the product-list request should confirm that the pay channel and the CP product id list are not swapped.